The link peer record can't be read by the new link service and messaging code, which expects to find a peer's public key, address and last-seen time under those names. The copy-with-mask helper also needs to be reachable under the name its callers use. Without both, the new relay and incoming-message code cannot use stored peers.

Today LinkPeer carries number, nostrPublicKey, relays, connectedAt and the other handshake fields. The new code around ContactLinkManager, the relay connections and the prekey publishing looks a peer up by publicKey, address and lastSeen. I don't want to rename the existing fields, because other code probably still reads number, nostrPublicKey and connectedAt. So I'll add three final fields that the constructor fills: publicKey from nostrPublicKey, address from number, and lastSeen from connectedAt. They always match their sources, and no stored format needs migrating. A peer that has never connected gets lastSeen equal to whatever connectedAt holds, with no special case.

The static copy helper, which takes a mask, keeps a field when its bit is set and otherwise sets ready to true, becomes copy$default. Its body and parameters stay the same. Its callers in the other files still need checking so that every call uses the new name. A test should build a peer and check that the three new fields match their sources, and that copy$default keeps the masked fields.